The classroom stream tests open rows without touching them the way a real finger does. A row that is hidden under another view, or whose text overlaps a neighbour, would still pass. The stream and share-announcement tests should tap what the user actually sees and check that row texts do not collide. They should also check that sharing an empty announcement is refused with the "Please enter announcement" message.

Today the stream tests call AppStart.tapRow on the decor view. As far as I can tell, that finds a row by its text and clicks it directly, so it never checks whether something else lies on top at that spot. A layout bug that covers the row, or squeezes two texts on top of each other, would go unnoticed. The other classroom test classes are moving to touchText, which sends a down/up MotionEvent pair at the middle of the last shown TextView with that text, so whatever view is on top there gets the touch. They also use assertTextsApart on the screen's view. I'll use both here for consistency.

In streamOpensAnAnnouncementWithItsMaterials I check text spacing on the stream before tapping, touch "Welcome to Biology!", and check spacing again on the detail fragment. In linkAttachmentIsAddedAndAnInvalidUrlRefused I add a check before the attachment flow: touching "Share" with no text should raise the toast "Please enter announcement", read through ShadowToast. The imports for assertEquals and ShadowToast probably still need checking. touchText picks the last matching TextView, so a toolbar title or button reading "Share" could be the one chosen. That is worth confirming.